When a save slot panel is removed from the save/load screen, its buttons appear to stay registered as touch areas, so touches can still reach controls that are no longer shown. Removing a slot should tear down the panel and everything it put in place.

Right now, for the matching slotIndex (0, 1 or 2), the code detaches the slot's panel from the scene with scene.c(...), calls panel.E() on it, and sets panel to null. Nothing there touches the buttons that the slot probably registered as touch areas. After the panel is gone, those areas likely still respond. Nulling the field in three places also spreads the cleanup out, so it can drift.

I want each slot object to own its teardown through a release() method on the slot class, which has to be written elsewhere. It should dispose the panel, take its buttons out of the touch areas, and clear the reference. Doing this inside the slot keeps the three branches the same and puts the knowledge of what was registered in one spot. scene.c stays at the call site. Tests should confirm that after removing a slot, touches where its buttons were do nothing, that a second release is harmless, and that the camera unlock still runs.